The one-key memory widgets and the popup show their status and clean-result messages by passing raw integer resource IDs. No one can tell which message is meant. The IDs also go wrong whenever resources are regenerated. Make these lookups refer to the named resources instead.

In OneKeyWidgetMedium's handler, after an optimize run, the status text is set from bare integer IDs. A releasedSize of 0 shows one message. Any other value builds a string from a head resource, the released size, and an end resource. Those integers are whatever the build produced at some point. If resources are added or reordered they can point at the wrong string, and a reader can't tell what is shown. The same three IDs appear in OneKeyWidgetSmall's toast branch and in PopupActivity. The popup also has other string and drawable IDs, and PopupActivity gains an import of com.calvilor.launcher.R.

I'm replacing each literal with its R.string name: tips_optimum_status, tips_after_opti_head and tips_after_opti_end. I'm not keeping constants of my own. The generated R class stays correct across builds. The branch logic and the concatenation order stay exactly as they are. Two things still need a look: whether this file already has R imported, and whether each name really maps to the old ID. A test should check that a release of 0 shows the optimum-status text and that a nonzero release shows head + size + end.